On the U20 printer, the label info query sends an empty command. The printer never answers with the two bytes that carry the consumable, so the consumable is never known. The query should send a real status request that the printer answers.

Today queryLableInfo in PrinterU20 calls sendBytesData with an empty byte array and waits up to 2000 ms. It expects a two-byte answer, takes consumablesId from the second byte masked with 0xFF, and posts EventMessage(3). An empty send gives the printer nothing to reply to, so bytes is probably null and the consumable id never updates. The same empty-array pattern runs through the other printer classes, which are getting real commands at the same time. I want the U20 query to send a named constant from PrintUtils, QUERY_LABEL_INFO, rather than inline bytes. That keeps the command codes in one place next to the other 10 06 n queries.

The bytes for this query are a chosen assignment, not a documented one, so a real printer may expect a different code. The answer parsing stays as it is: exactly two bytes, consumable in the second. A test should check that queryLableInfo sends exactly the QUERY_LABEL_INFO bytes. It should also check that a two-byte reply sets consumablesId and posts the event, and that a null or wrong-length reply leaves consumablesId alone.